CreditCardFilterContainerPresenter, like many of the app's presenters, interactors and providers, can only be created by hand-written factory code that passes every dependency. It should be possible for the dependency-injection graph to construct it directly. That removes boilerplate and keeps wiring consistent across the codebase.

Right now CreditCardFilterContainerPresenter has a plain primary constructor taking a CoroutineScope, a DispatchersProvider, a CreditCardsRepository and further parameters. So something elsewhere, probably a module provider method, has to build it explicitly. The same holds for the sibling classes being converted alongside it, such as MainPresenter, OTPInputPresenter and LoadFundsInteractor. Marking the constructor with javax.inject.Inject lets the DI framework build the class itself. I prefer this to keeping a provides-method per class, because the constructor already lists the dependencies. Keeping the provider method would just repeat that list.

One thing needs checking. The CoroutineScope parameter is an unqualified type, so the graph must expose exactly one binding for it, or a qualifier will be needed. Every other parameter type also needs a binding, or it must itself be injectable. Once the constructor is injectable, any existing provides-method for this presenter should probably be removed to avoid a duplicate binding. A test should confirm the component compiles and resolves the presenter with its dependencies.